The dialog that appears when a native library fails to load still looks up its title, message and OK button strings through the old AppResources holder. The other activities in this package now use the core module's generated R class. This screen should follow the same convention, so that resource lookups are consistent and keep compiling as the other screens move off AppResources.

ShowSoLoadedFailedDialogActivity logs the so_file_load_failed event and then shows an AlertDialogHelper dialog. It reads the title from AppResources.string.tip, the message from AppResources.string.error_msg_load_so and the button label from AppResources.string.ok. Sibling activities in the same package, such as VoiceActivationActivity and RecoverPasswordWithFacebook, are moving to me.elrania.app.im.core.R. The new VPN fragments already use that class. If this file stays on AppResources it becomes an outlier and probably breaks once the holder stops being used.

I am importing me.elrania.app.im.core.R and switching the three lookups to R.string.tip, R.string.error_msg_load_so and R.string.ok. The empty click listener and the analytics call stay as they are. I am doing the same swap the sibling files do rather than adding a local alias, so everything stays uniform. Before the change lands, I still need to check that all three names exist in the core module's resources and that no other AppResources reference remains in this file. A useful check is that the dialog still shows the same title, message and OK text.